getCurrentSystemTime in DeferredUtils formats through one SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe, so concurrent deferred processing can produce garbled timestamps or throw. Concurrent callers should each get a correct "yyyyMMddHHmmss" string.

Right now getCurrentSystemTime calls defaultSDF.format(new Date()) on a static SimpleDateFormat with no guard. The field's own comment already says the formatter is shared across threads and is not thread-safe, unlike the per-call formatters above it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting together can mix up each other's fields. This gap sits next to other concurrency fixes in the deferred code, such as synchronizing the error-log flag reads.

The smallest fix keeps the static field and formats while holding a lock on defaultSDF. I considered building a new formatter per call, following the per-call formatters nearby, but that changes more than this needs. Contention should be minor for a single short format call. The method's output pattern and signature do not change, and the comment needs rewording so it describes the lock. A test would call getCurrentSystemTime from many threads at once and check that every result matches the 14-digit pattern and parses back to a valid date.